The launcher test captures the album screen after a fixed one-second pause. On a slow or busy machine the page number has not been filled in yet, so the screenshot is taken early and the test is flaky. It should wait until the album has really loaded, whether that shows pages or the empty state.

Right now `launch()` clicks the album tab and waits for `album_pageNum` to exist. It then sleeps for 1000 ms and calls `StubServer.await(() -> true)` before printing "相册". The sleep is a guess at how long the stub response and rendering take. That is why `launch()` declares `throws Exception`. Existence of the view alone doesn't mean data arrived, because the layout probably inflates before the request completes.

I'll fold the real readiness condition into the single `StubServer.await`. The view must exist, and either its `TextView` text length is greater than zero or `album_empty_layout` is `View.VISIBLE`. I keep the empty branch so an empty album doesn't leave the test waiting forever. With the sleep gone, `throws Exception` can go, but `TextView` and `View` imports must be present. The test should pin down that the album screenshot is taken only after one of those two states is reached, never by elapsed time.